The watermark editor's right-align button tints its icons through a project-local color helper, `ColorCompat`. The neighbouring alignment buttons and the other watermark listeners are moving to the standard AndroidX color lookup. The right-align path should get its colors the same way, so the three alignment buttons behave alike and the local helper no longer has to be kept alive for this one caller.

Right now, a right-align click does the following. It sets the watermark layout's gravity to 5. It then tints rightAlignIcon with R.color.colorPrimary and both leftAlignIcon and centerAlignIcon with R.color.black, using MULTIPLY. Every color comes from ColorCompat.Impl.getColor(activity, id). The left and center listeners are switching to ContextCompat.getColor, and WatermarkTextApplyListener is switching to ContextCompat.getDrawable. That would leave this class as the odd one out.

I'll replace the import with androidx.core.content.ContextCompat and swap the three calls one for one. The color ids, the PorterDuff mode and the gravity stay unchanged. ContextCompat.getColor takes the same (context, id) arguments and returns a resolved color int, so I expect the tint to look the same. I'll still check that ColorCompat.Impl.getColor did nothing beyond resolving the color before calling it a pure refactor. I'm not removing ColorCompat here, because other callers may still use it. A search for them comes first.

One thing is unclear. These listeners tint leftIcon/centerIcon/rightIcon, while this one uses leftAlignIcon/rightAlignIcon/centerAlignIcon. The class comment says some views go by two names, but I'd confirm these fields point to the same views. A test should pin down that after a right-align click, only the right icon carries colorPrimary.